When the edit-cooperation screen opens for a cooperation that fails to load, for example one that no longer exists, tapping the address, the map or a share option crashes the app. Failed network calls are also silent. A failed load shows nothing, and a failed save shows no error, so the user thinks the edit went through. Taps on an unloaded cooperation should do nothing. Load failures and unsuccessful saves should show the usual error dialog, so users know what happened and the screen stays usable.

Today the load callback in EditCooperationActivity has an empty onFailure, so mCooperationInfo stays null whenever loading fails. Presumably it also stays null for a non-success response, since it looks like it is only stored on success, but that is worth confirming. The address and map click listeners read mCooperationInfo.Incubator directly, and the share popup reads mCooperationInfo.cooperation, so each of them throws a NullPointerException once the screen is up without data. The save callback has the same gaps. Its onFailure is empty, and onResponse only toasts edit_success on isSuccess(), so a server rejection such as a 404 for a missing cooperation passes without a word.

I'll add a null check on mCooperationInfo in each listener. I'd rather do that than block the views until loading finishes, because that matches the Incubator checks already there and it is what the sibling CooperationContantActivity does too. The share path still dismisses the popupWindow when there is no data, so the popup never gets stuck open. For errors I'll use the existing IssueDialog with an empty title, which is the same pattern as CooperationContantActivity. It takes the Throwable on network failure and a HttpStatusException built from response.code() on a non-success save. Both need imports if they are not already present.

The test should open the screen with a nonexistent id, such as 99999, and wait for the loading dialog to close. Then it taps the address, the map, and share followed by public_share, and asserts that no activity starts and nothing crashes. Next it taps the save button (cooperation_btn) and checks that an AlertDialog appears. Its message should be the HttpStatusException text, which the test expects to read "服务器请求失败(404)".